Before sign-in, the app has no way to ask the server whether an account exists for a given xID or email, or whether it already signs in with email and password. The migration help flow needs that answer to steer members whose accounts still sign in by xID.

The client's public registration calls go through nonAuthorizableHttpClient. validateExerciserEmail builds a Call that accepts JSON, targets a path under TortevoUrl, runs a GET, verifies the response and maps the body with Jackson. The server offers a checkup endpoint at /np/exerciser/checkup/validate that takes a type and a value, and nothing in the client calls it yet. The migration help flow needs that lookup before the member has a session, so the unauthenticated client is the right one to use.

I'll add validateAccount(type, xidOrEmail) to StandardRegisterApi and implement it in the same style as the email check. It sends "type" and "value" as query parameters and maps the body into a small result that carries exists and accountStandardized. That result ignores unknown fields so that extra server fields don't break parsing. Failures come out of verify() as TortevoException, which the calling task records. A test should check the path, both parameters and the GET method, and that a JSON body maps to both booleans.